When the scanner is stopped and started again quickly, or stopped twice in a row, the camera is sometimes never released. A release still waiting on the worker thread gets cancelled by the next start or the next stop, so the old camera source leaks and the camera can stay busy for the next user. Every camera source handed off for release should always actually be released. Separately, when low storage is detected during setup, the view should still report that the preview check has finished instead of leaving it unsignalled.

Right now release work is tracked in the same `disposables` container as start work. `startCamera` calls `disposables.clear()` to drop earlier start subscriptions, but the comment there admits it also drops pending release subscriptions. That applies both to the release scheduled when the surface goes away and to the one from `stopCamera`. In `stopCamera` I also call `releaseDisposable?.dispose()` before scheduling a new release. In every case the source has already been detached on the main thread (`cameraSource = null`), so a cancelled release means nothing holds that source anymore and `release()` never runs. It leaks.

The fix is to stop treating releases as cancellable. The surface-destroyed path should just subscribe on `workerScheduler` without going into `disposables`. `stopCamera` should neither dispose the earlier `releaseDisposable` nor add its subscription to `disposables`. It can still keep the reference in `releaseDisposable`. Two releases running side by side is fine, because each works on its own captured source, and a null source is a no-op through the safe call. I'll update both comments to match: `disposables.clear()` now drops only start work, and a pending release keeps running. Making releases cancellable with hand-off logic would be the alternative, but it is more state for no gain. Releasing is always what we want.

In the low-storage branch the code calls `listener?.onLowStorage()` and returns only from the `setup` lambda, so `onPreviewChecked()` is never called. Anything waiting on that notification probably stalls. I'll call `onPreviewChecked()` there and use a plain `return`, so nothing after that point in the enclosing function runs for this case. I still need to confirm that `setup` permits a non-local return.

A test should pin down these cases. First, stop followed immediately by start, with a held worker scheduler, still releases the old source. Second, two quick stops release both sources. Third, low storage triggers both `onLowStorage` and `onPreviewChecked`.